The streaming screen calls androidx notification and preference helpers through short, unclear member names (a class called r with methods like s, h, g, and S.b) instead of the libraries' documented API. It is hard to read and hard to build against the published libraries. The gamepad overlay's fade and scale hooks are also getting clearer names, and the screen needs to follow. There is also no single way to release the session and close the screen together. The screen should behave exactly as it does now, using only the libraries' public API.

Today the streaming activity builds its "NOTIFICATION" notification through androidx.core.app.r. It calls single-letter setters on it and finishes with a(). It reads its settings through androidx.preference.S.b(getApplicationContext()). Nobody can tell from those names what each call sets. They also tie the class to one particular build of the support libraries. The preference fragment is already moving to PreferenceFragmentCompat, onCreatePreferences, findPreference and setLayoutResource. So this activity should use NotificationCompat.Builder and PreferenceManager.getDefaultSharedPreferences as well. The application class creates the "NOTIFICATION" channel on O and later, and the builder's channel id has to keep matching it.

The notification code should only change names, not behaviour. The setters take the same arguments in the same order: small icon, app name as the title, notification_message as the text, ongoing true, auto-cancel true, the ticker string and the existing PendingIntent. Then build() replaces a(). I'm not tidying the ongoing-plus-auto-cancel combination or the zero PendingIntent flags in this step. Those deserve their own look, and mixing them in would hide the rename. The preference read stays on the application context and keeps the "streaming_gamepad_show_checkbox_key" key with its default of true.

GamepadOverlay is renaming onButtonClick to stopFadeIfRunning and resetScaling to resetScaleState. The new names say what they actually do. onClick and stopScaling have to call the new names, or the build breaks. In onClick the fade-stop call stays ahead of the inputBlocked check, so a click still ends a running fade even while input is blocked. I'm also adding a package-private exitStreaming that calls releaseSession and then finish. Callers that leave the stream then can't forget the release or run the two steps in the wrong order. I'd rather have this one helper than copy the pair into each exit path. Other callers, such as the session-end handling, probably should move to it, but that still needs a look.

Tests should check that the posted notification carries the app name, message and ticker strings and is marked ongoing. They should check that showGamepad follows the default shared preferences, with true when the key is absent. They should also check that exitStreaming releases the session before the activity finishes, and that a click during inputBlocked still stops the overlay fade without acting on the button.